Sprites fall out of step with the map whenever the camera is clamped at an edge. When a scroll would carry the camera past the left edge or to or past the right edge, the camera stops at the limit but the sprites do not move at all, so they drift relative to the level. Separately, the first frame after a state change is meant to stay on screen for one extra interval, but the next update can advance it at once. Both rules need to hold during play, and level-play coverage should pin them down so they cannot quietly regress.

Today `Map.moveCamera` only calls `engine.scrollSprites` on an unclamped move. In direction 1, if `cameraX` goes below 0, it is set to 0 and nothing scrolls. From `cameraX` 10 with `v` 25, the camera moves 10 pixels and the sprites move none. Direction 2 behaves the same once `cameraX + width` reaches `maxCameraX`, and that includes landing exactly on it. The fix I want is to scroll by the distance the camera actually travelled. On the left that is `-v - cameraX`, taken before clamping. On the right it is `v` minus the overshoot past `maxCameraX`. An exact landing then scrolls the full `v`. The existing comments describe the old behaviour, so they need rewriting.

In `Sprite.updateAnimation`, the first elapsed interval after `setState` sets `frameHeld` and restarts only `stateStartTime`. `frameStartTime` stays old, so the very next call probably sees the interval elapsed again and increments `frameIndex`. The hold then never lasts an extra interval. Restarting `frameStartTime` at the same moment fixes it, and the comment should name the right field. While I'm in the collision path, the blocking-overlap branch assigns `ge.bounds` directly to `cur.hitBox`. That aliases the saved bounds, so I'll copy them into a new `RECT` instead.

For the test, I'll add it to `PlayLevelTest`. Building a `GameImage` needs file access and the main-thread check. So I'll swap `Gdx.e` for a loader over the Robolectric assets and set `GameApplication.mainThreadId` to the current thread, restoring both in a finally block. The image is `donotdelete/pixel`, and the `ImageSet` holds three frames over a key of 3000. After two immediate `updateAnimation` calls, `frameIndex` must still be 0.

Then a `GameEngine` holding the sprite, and a `Map` with `maxCameraX` 1000, width 800 and `v` 25. Starting at sprite position 300 and `cameraX` 10, moving left should leave the camera at 0 and the hitbox left edge at 310. From `cameraX` 190, moving right should clamp at 200 and bring the sprite back to 300. That checks both partial-scroll amounts.